The "Open camera" button on the main screen does nothing. It should open the camera so a user can take a photo during a recorded trip, with the capture offered first and then Save and Share once the photo is taken.

CameraViewModel sets photo straight from the route's "photoPath" argument, so any path it receives counts as a photo that already exists. The main screen's onOpenCamera is an empty lambda today. The plan is to navigate to the camera route with a fresh, still-empty file path in the cache directory, which is where the capture writes its output. With the current code, that path would become a non-null photo, and the screen would probably skip the capture and show a broken preview.

I'd rather not add a separate argument to the route, so the view model decides for itself. It keeps the Uri only if the content resolver can open it and read from it. A missing file makes openInputStream throw, and runCatching turns that into a failure, so takeIf gives null. One case still needs a look: an existing but empty file returns -1 from read without throwing, so it would still count as a photo. A test should start a trip, go back to the main screen, press "Open camera", check that "Take photo" appears, and after the capture check that both Save and Share show.